The train map screen stacks up duplicate LiveData observers each time it sets up its station-map and selected-station observation again. One change then runs the same handler several times, e.g. redrawing markers or reacting to a search more than once. Each update should be handled exactly once, however many times setup runs.

Right now observeMarkers calls viewModel.getStationMap().observe(this, ...) with a fresh anonymous Observer on every call. observeSearchCriteria does the same with sharedViewModel.getSelectedStation(). LiveData treats each new anonymous instance as a separate observer, so if these methods run again while the fragment is still around, the old observers stay registered alongside the new ones. Each emission then fires several times. With markers that probably means duplicate drawing work on the map.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it. That clears whatever this fragment registered earlier and leaves one live observer. Other choices would be keeping the Observer in a field or switching to getViewLifecycleOwner(), but those are larger changes. Clearing by owner also fits the pattern being applied in the busway map fragment for getCorridorMap and the location repository. Because the removal is scoped to this owner, observers registered by other owners on the shared view model's LiveData stay untouched. A test should set up observation twice, post one value, and assert the handler runs once.